The driver app asks for background location at the wrong moment. On Android 10 and later it fires that request at the same time as the foreground location request, before the driver has even answered the first one, and it does this both at startup and from the home tab. Background location should be asked for only after foreground location has been granted, as a separate request. Separately, the main screen and its home tab stay subscribed to the event bus after they are destroyed, so a dead screen can still react to later events.

Today `vertifyPermissions` and `vertifyHomePermissions` both start with an SDK check above 28 that calls `mRxPermissions.request` for `ACCESS_BACKGROUND_LOCATION`, and the result is never subscribed to. They then request coarse and fine location without waiting for that call. Because nothing subscribes, that call is probably never sent to the system at all. Even if it were, Android 10+ expects background location to come after foreground location is held, not alongside it. My plan is to move the background request into the granted branch of each foreground subscription, after location updates start (and after `homeFragment.reSetOrder()` on the home path), and to subscribe to it so it really fires. A denial of background location stays unobserved, as it is now.

For the tests, `grantingLocationStoresTheFix` has to grant only fine and coarse location. The shared `LOCATION` set probably includes background location, and if that permission were already granted RxPermissions would likely skip the request, leaving nothing to assert. After the location fix is stored, the last permission request recorded for the activity should contain exactly `ACCESS_BACKGROUND_LOCATION` and nothing else. That proves the request is separate and comes after the foreground grant. It only holds when the test runs on an SDK above 28. The order-detail permission test in the home-fragment suite needs the same check. Because an extra activity start now comes first there, it also has to step past that start to reach the detail intent.

For the event bus, `MainActivity` gets an `onDestroy` that unregisters itself. The home fragment needs the same treatment in its own lifecycle, which I still have to check and add. After that, the test base no longer has to unregister both by hand, and the teardown comment in this test class should say instead that these screens are not destroyed. A new test builds the activity, confirms the first fragment is registered, runs it through destroy, and asserts that neither the activity nor the fragment is still registered.